The female calculator fragment calls two helpers, `x()` and `E()`, which are not recognisable parts of the standard `Fragment` API. Because of this, the screen is hard to read and probably does not build against the normal AndroidX fragment classes. The sibling fragments (male calculator, finish and result) have the same problem.

I want this fragment to use the ordinary host-activity and context accessors. Its behaviour should stay exactly as it is today. The three buttons should still open the Bajar, Mantener and Subir screens, and the interstitial should still appear only for users without any of the subscription or ad-free flags.

Right now the fragment reaches its host in two ways. `getPrefs()` and `showInterstitialIfAllowed()` go through `x()`: one calls `getSharedPreferences("MyPrf2023_1", ...)` on it, and the other passes it to `mInterstitialAd.show`. The three button listeners, `MobileAds.initialize` and `InterstitialAd.load` use `E()`. Going by these call sites, `x()` has to return something Activity-like and `E()` something Context-like, but what the names themselves mean is unclear. Readers can't rely on them, and the build probably fails against a standard `Fragment`.

So I'll map each helper onto its obvious standard counterpart. `x()` becomes `getActivity()`, because `InterstitialAd.show` needs an Activity and the preferences are read from the activity. `E()` becomes `getContext()` for the intents, SDK initialisation and ad load. I considered `requireActivity()` and `requireContext()`, which would fail loudly instead of passing null. However, the matching edits in the male calculator, finish and result fragments use `getActivity()` and `getContext()` for these same calls. They keep `requireActivity()` only where `D1().onBackPressed()` becomes `requireActivity().onBackPressed()`. I'll follow that split so all four fragments read the same way.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers and the setup code run while the fragment is attached, so in practice this should not come up. The preferences name "MyPrf2023_1" must stay character for character the same, or the subscription flags would read as absent. The order also stays put: `startActivity` runs first and `showInterstitialIfAllowed()` after, so navigation never waits on the ad, and a null `mInterstitialAd` simply shows nothing. The other fragments also need their konfetti imports pointed at `nl.dionsegijn.konfetti.core`, and any remaining `x()`, `E()` or `D1()` calls elsewhere still need a look.

A test should pin down that the project compiles. It should also check that each of the three buttons launches its own activity, and that the interstitial is attempted only when none of the three subscription keys nor `adFreeKey` is set. Finally, it should confirm that the flags are read from the "MyPrf2023_1" store.